The getters in the XML binding implementation classes cast a value back to the type it was already declared as just before returning it. This adds noise and triggers redundant-cast warnings. The returned values and behaviour should stay exactly the same.

In EmailTemplateTypeImpl, the getters for subject, from, replyTo and content each declare a local of the target type. Each one fills that local from get_store().find_element_user with an explicit cast. Each then casts it again to the same type on return: EmailTemplateType.Subject, EmailTemplateType.From, EmailTemplateType.ReplyTo, XmlString. The second cast does nothing at compile time or run time, so it is pure clutter. I drop only that return-side cast. The cast on the find_element_user call stays, because that is where the narrowing actually happens, and a null result still passes through unchanged.

The same redundant return casts appear in DateScopeTypeImpl, EnrollmentFieldInstanceTypeImpl and DelEventImpl, so I clean those up together. In SendInvitationEmailResponseImpl there are two more: the raw (List) cast passed into find_all_element_users, and the (SimpleValue) cast on elements of an already-typed List<SimpleValue>. I remove those too. The observable behaviour should not change. The existing binding tests compiling and passing is the check that matters, plus perhaps a getter test that returns null when the element is absent.